The gallery activity compares Android API levels and a menu item id against bare numbers (8, 9 and -1). Readers have to remember which platform release each number means and what -1 stands for. Replace these magic numbers with their named equivalents so the intent is obvious. Keep the behavior exactly as it is today on every device.

In the save path, the activity picks the public Pictures directory when SDK_INT is at least 8. That is Froyo, the level where getExternalStoragePublicDirectory appeared. The wallpaper branch streams the asset straight into WallpaperManager when SDK_INT is below 9, which is Gingerbread, and no chooser is forced. Otherwise it goes through ACTION_ATTACH_DATA. onContextItemSelected skips handling when the item id equals -1. The numbers are correct, but only the comment near the wallpaper check explains one of them. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD, which equal 8 and 9, so the >= and < comparisons behave the same.

For the -1 check I want RecyclerView.NO_POSITION, which is -1. That matches what the sentinel seems to mean, since the class implements ItemClickListener over a list. The file probably needs a RecyclerView import, and I still need to confirm that one exists. There is no logic change, so the test is simply that behavior holds. On both sides of the API 8 and 9 boundaries, the same storage path and wallpaper flow should be chosen, and an id of -1 should still skip the context menu switch.